When HopiImpl_FlushOutEntityPropertiesUnbounded cannot be loaded, calls to FlushOutEntityPropertiesUnbounded quietly do nothing and look successful. The failure gets hidden and entity properties are never flushed. Every later call should fail loudly and report why loading failed, so the problem can be found.

Right now init() tries Class.forName("HopiImpl_FlushOutEntityPropertiesUnbounded").newInstance() and casts the result to HopiFunc_FlushOutEntityPropertiesUnbounded. If any Exception is thrown, it installs an anonymous implementation whose method body is empty. The caught exception is dropped, and every later call returns normally with no effect. The Javadoc even calls this a do-nothing fallback. Callers have no way to tell the implementation is missing. The cause of the load failure, whether the class was not found, could not be instantiated or could not be cast, is lost.

I keep the fallback object so impl_ is never null and init() still does not throw. Throwing from init() would change how the skeleton is set up, and I would rather not touch that. Instead I capture the exception in a final local so the anonymous class can use it. The method now throws an IllegalStateException that names the class and carries the load error as its cause. I use an unchecked exception rather than HopiException because it clearly marks a setup fault, not a runtime one. The Javadoc needs to match. A test should make loading fail, call the method, and check that the IllegalStateException's cause is the original load exception.